Feed ad images and card images load through an unclear call, `n.z_2.a`, which hides which image loader is used and makes the code hard to read and maintain. Image loading should go through the standard Coil Compose image composable, with the same appearance and behavior.

Right now `FeedImageCardLambda` draws the ad image by calling `n.z_2.a` with the model, a content description, a modifier and, per the comment, ContentScale.Crop. `CardImage` calls the same function with the URL, a null description, the modifier and ContentScale.Crop, and only when the URL isn't blank. The name says nothing about what the function does. The argument shapes match Coil's `AsyncImage`, so I can swap in a direct call to `coil.compose.AsyncImage` and keep the arguments exactly as they are.

I'm not writing a wrapper of my own, because a thin indirection is what made this unreadable in the first place. Both call sites have to change together, and other call sites of `n.z_2.a` probably exist and still need a search. I also need to confirm the Coil compose dependency is declared. Behavior has to stay the same: the blank-URL guard stays, the 1.2 aspect ratio stays, cropping stays, and the click still opens the ad URI. A UI test should confirm that a blank URL draws nothing and that clicking the image fires the ad click lambda.